The HTTP event handlers compare incoming command IDs against bare numbers such as 10008 and 10007. This makes the dispatch logic hard to read and easy to get wrong. It also lets the IDs drift out of step across files. Every handler should refer to each command through one shared, named definition.

In AmtHandler, httpEventHandler branches on typeID. When 10008 arrives, the reply is cast to BankAccountData and used to build an AmtDepositData order with the current amount, which is then sent. When 10007 arrives, a success HUD is shown and the deposit data is stored. Nothing in this file says what those numbers mean, except the comment about the first step. The same IDs also appear in MoneyMgrSubFragment_1's interestEventList, so a typo in either place would quietly break routing.

I will compare against HTTPConstant.CMD_BANKACCOUNT and HTTPConstant.CMD_AMT_DEPOSIT and import the constants class. I prefer named constants in one shared class over per-class local fields, so every fragment and handler uses the same source. The same swap is needed in the deposit fragment, the third-pay handler, the bet log, history, message, password and binding screens. The constants must be compile-time values so the switch statements still compile. Behaviour must not change. A check should confirm each constant equals the literal it replaces, 10008 and 10007 here.